The share poster saves its image under the health bridge's default storage folder, not the app's own picture folder. The bridge's share folder should resolve to the app's picture directory, so shared posters land where the rest of the app keeps pictures.

ServiceProviderImp wires the bridge's services to app implementations: scheme, user info, images and others. It does not override a storage service, so callers probably fall back to the bridge's DEFAULT folders. The share poster is the only caller that asks for a folder (getDirPicShare). It joins its file name directly onto that path, so the value must end with a separator. I plan to return DirConstants.DIR_PICTURE for the share folder, which I believe ends with one. That still needs a check.

I'll add a StorageService implementation in the serviceimp package and return it from a new getStorageService override, next to getSchemeService. Every other folder getter delegates to DEFAULT rather than being mapped to an app folder. Nothing calls them, and remapping them would move files for no reason. A test should pin that getDirPicShare returns DIR_PICTURE with a trailing separator, and that the other getters match DEFAULT.